The time-lapse view model still builds and drives its time-lapses through the old time-lapse core types. The rest of the camera code now works with the timelapse state objects in the camera timelapse package. Because of this, the view model's factory, its stop, pause and "is paused" checks, and the crane point count no longer fit the types the other capture screens use.

The view model should create, start, stop and query the newer timelapse types for every capture mode, keeping today's mode rules. It should also keep exposing each timelapse through `state` as before, so the capture screens and resume logic carry on working.

Today `createTimeLapse` maps a mode to a concrete time-lapse:
- 0 is `StaticTimeLapse`.
- 1 is `WayPointTimeLapse`.
- 2, 3 and 5 give `DeviceTimeLapse` when `supportOffline` is set, and otherwise the interval, crane or grid view models.
- 4 is `WayPointMove`.
- 6 gives a bare `DeviceTimeLapse`, but only when `deviceControlled` and `wifiConnected` are both true.

It then calls `init()` on whatever it built. It stores `wayPoints`, `interval` and `totalTime` before that, even when nothing is built. Pausing and the power/wifi path call `cancel()`. Stopping calls `stop(boolean)`, and `isPaused()` asks the base type directly. All of this is written against `BaseTimeLapse`, and that is what no longer lines up with the camera timelapse package.

I want to retarget the field, the factory, `createFromParams` and the accessors to `TimelapseState` rather than wrap the new objects behind the old base class. `state` comes from `Transformations.switchMap`, whose mapping function has to return LiveData. The new state type is probably LiveData itself, since it exposes `getValue()`, so it can flow straight through the existing cast on `switchMap`. An adapter layer would only keep the old vocabulary alive.

The mapping becomes:
- Mode 0 builds `CountdownTimerState`.
- Mode 1 builds `TimelapseController`.
- Mode 4 builds `WaypointPlayer`.
- Mode 5 without offline support builds `PanoramaTimeLapseViewModel`.

The device-run type in the capture timelapse package has the simple name `TimeLapseViewModel`, the same as this class, so I have to fully qualify it in modes 2, 3, 5 and 6. The crane type now exposes `getFrames()` rather than `getPoints()`, so `getPointCount` changes accordingly. It still casts blindly and still throws for anything other than mode 3 without offline support.

The new type has a single no-argument `stop()` and a `start()` in place of `init()`. So `stopTimeLapse` first sets `setStopNeedSendCommand(stopNeedSendCommand)` and then calls `stop()`. The power/wifi path and `pauseTimeLapse` also call `stop()` where they used to call `cancel()`. That merge is the part I trust least. I still need to check that `stop()` on these types leaves a run resumable, as `cancel()` did. I also need to check how the send-command flag behaves when pause runs after an earlier `stopTimeLapse` has set it. There is no `isPaused()` on the new type, so I compare the current value against `TimelapseState.STATE_STEP_PAUSED`. I do this with `Integer.valueOf(...).equals(getValue())`, which returns false when the value is still null rather than failing on unboxing.

Some behaviour stays the same. Unknown modes and mode 6 without device control or wifi still return null, and `start()` is guarded by the null check exactly as `init()` was. `isRunning()` keeps its null check. `onPowerChanged` and the wifi source are untouched by this. The constructor's `switchMap` wiring only changes the declared return type. Callers of `getCurrentTimeLapse`, `createTimeLapse` and the `timeLapse` field elsewhere will need to accept `TimelapseState`. The import list drops the `timelapsecore` classes, `DeviceTimeLapse` and `GridTimeLapseViewModel`, and the class comment moves to the new name.

A test should pin down several things:
- The concrete type built for each mode, with and without `supportOffline`.
- That mode 6 yields null unless both device control and wifi are on.
- That `createTimeLapse` starts what it builds.
- That `stopTimeLapse` passes its flag through before stopping.
- That `isPaused()` is true only when the value equals `STATE_STEP_PAUSED`, and false for null or other states.
- That `getPointCount` reports the crane's frame count.